The dependency-injection factories in app.di, HistoryFactory among them, still reference kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The rest of the project uses the runtime helpers under their current package and member names. These factories should compile and resolve against those same helpers, so they all build consistently.

Right now HistoryFactory extends Lambda<WorkManagerProvider> and imports Intrinsics, Function2 and Lambda from the kotlin.jvm packages. In invoke it calls Intrinsics.checkNotNullParameter on scope and parameterValues, then fetches WorkManager from the Koin scope and wraps it in a WorkManagerProvider. The @Override annotation already names ec.Function2, which suggests the project expects Function2 to come from ec. I will point the three imports at c0.Intrinsics, ec.Function2 and fc.Lambda, and use the null-check member there, which is named i. Reflection and Scope keep their current imports, and the invoke body otherwise stays as it is.

The same mismatch is in every sibling factory: ExportFactory, ConfigFactory, ProfileFactory, BadgeFactory, GoalFactory, CalendarFactory and others. They all get the same import and call edits. Renaming one file while leaving the others mixed would only move the compile failure somewhere else. A check should confirm the module builds. It should also confirm that invoke with a null scope still throws, and that a valid scope returns a WorkManagerProvider.